The CAdES signing tests only ever sign with SHA-256, so nothing checks what happens when a signature is built over a SHA-1 hash. SHA-1 is the one digest whose signing certificate reference goes into the version 1 signing-certificate attribute (ESSCertID) rather than version 2. That case needs a test. It should confirm that a detached SHA-1 CAdES signature verifies against its embedded certificate and carries the V1 signing-certificate attribute.

Today the static helper `sign(boolean attached)` hardwires "SHA-256" twice: once for `MessageDigest.getInstance` and once as the algorithm name passed to `DigestTools.createDigest`. The resulting digest goes into `ARG_HASH` for the container builder. Every test therefore runs down the SHA-256 path, and the branch where the signing certificate is written as the V1 attribute under `PKCSObjectIdentifiers.id_aa_signingCertificate` is never reached. I keep the old one-argument `sign` as a thin delegate that passes "SHA-256". I add an overload that takes the digest name and feeds it to both calls, so the algorithm name and the actual digest bytes cannot drift apart. Existing callers stay untouched, and I avoid copying the whole builder setup into a second helper.

The new test signs detached with "SHA-1" and parses the encoded container as `CMSSignedData` over `CMSProcessableByteArray(DATA)`, since the content is not embedded. It takes the first signer and finds its certificate in the embedded store by SID. It asserts two things: that the signature verifies with `JcaSimpleSignerInfoVerifierBuilder`, and that the signed attributes contain `id_aa_signingCertificate`. The verify check matters because a mismatched digest OID would still produce an attribute but fail verification. The test probably also needs new imports for the BouncyCastle types it uses.